The shared dispatcher AppInitializer carries many kind branches that nothing seems to construct anymore: extra tracking categories, the warranty and banking DI registrations, a bullet formatter, CharSequence no-ops, a country title selector, a Braze card call and several navigation-argument setups. They keep heavy imports (payment, loyalty, warranty, Braze, navigation types) tied to this file, and an unrecognised kind silently configures a string navigation argument. I want the dispatcher to hold only the kinds still in use, with their behaviour unchanged, and to fail loudly and clearly when asked for any other kind.

Today AppInitializer is a single invoke function that switches on kind. Some branches register Koin factory definitions on a module, some add an EventCategory to an attribute map through putTeamIdentifier, kind 8 turns on crossfade for a Glide request, kinds 24 and 25 configure popping back to the shake entrance, and the rest cover unrelated jobs: warranty registrations under FactoryBlock 17 and 18, banking and loyalty registrations under 19 to 22, a bullet-prefix string built from a Pair, five CharSequence casts that do nothing else, LocaleCountry.title as a sort key, a Braze n(Card) call, and NavArgumentBuilder setup for an int argument and for optional strings. The else branch treats any unknown kind as an optional string argument.

The reason to act is that kinds 1, 2, 3, 7, 9, 10, 12 to 21, 23 and 26 to 28 appear to have no construction anywhere, yet their imports keep BankPaymentBaseViewModel, BankingUseCases, LoyaltyRepository, LoyaltyMapper, BaseWarrantyViewModel, GetWarrantyUseCase, LocaleCountry, the Braze card types, NavArgumentBuilder and NavType attached to this file. I still need to search for every AppInitializer(n) construction to confirm that none of those numbers is built. As long as they stay, this file cannot be built without those packages, and readers cannot tell which branches matter.

Simply deleting them would lose the numbering context, particularly the FactoryBlock indices 17 to 22 that new registrations must avoid reusing. So I am moving those branches, with their comments, into a separate class that sits outside the build, and I am keeping only kinds 4, 8, 11, 22, 24, 25 and the DI-module branches that are still used in AppInitializer. The tracking comment needs rewording, because it currently talks about duplicate pairs whose other halves are going away. Only 4 (LIFECYCLE) and 22 (CHECKOUT) remain.

For the default branch I considered keeping the optional-string NavArgumentBuilder behaviour, since that is what the code suggests. However, a silent default hides mistakes. A caller passing an unknown kind along with something other than a NavArgumentBuilder already gets an unhelpful ClassCastException, and one that does pass a builder gets an argument configuration it never asked for. Throwing IllegalArgumentException with the message "Unknown kind $kind" makes the contract explicit. The trade-off is that any caller still relying on kind 27, 28 or an arbitrary number for navigation arguments now fails at runtime rather than getting an optional string argument. That is why confirming there are no such constructions is a prerequisite, not a nicety. Kind 1 changes too: it used to tag BROWSING and now throws.

This is part of a wider cleanup. The DI module file in app.di is being split the same way, with its unused account, payment-flow, review and notification definitions moved aside, so I need to keep the two moves consistent. After the removals I need to check that KClass, Factory and the remaining imports are still referenced, and that no other class's comments point to the removed kinds in this file.

A test should confirm that AppInitializer(4) adds LIFECYCLE and AppInitializer(22) adds CHECKOUT to a mutable attribute map and returns Unit. It should also check that kind 8 applies the crossfade transition to a request builder and that kinds 24 and 25 still produce an inclusive pop-up to the shake entrance. Finally, it should assert that a dropped kind such as 1 or 27, and a number like 99, raise IllegalArgumentException whose message names the kind.